The home screen's callback, listener and handler classes have names that do not say what they do. Names like ExtraHandler, CustomHandler, BackupRunnable or UnreadCompleteListener hide whether a class syncs a pager, ticks a timer or ignores an error. Several of these helpers also need to reach fragment methods and state that are private or do not exist yet. I want each helper named for its actual behaviour, and the fragment to expose what they need. The home page must behave exactly as before. This matters because the screen is large and is hard to maintain when the names mislead.

HomeFragment builds a lot of helpers in its constructor: image-load listeners for the banner, top, ad and brand images, page-change listeners for three pagers, sync handlers and auto-scroll runnables, and countdown ticks for group-buy and seckill. Each cacheManager.request call also gets three callbacks for complete, success and error. Today most of these are named after the section that first used them, such as Tehui, Custom, Backup or Extra. That does not describe what they do. For example, extraHandler keeps the banner in step, customHandler syncs the second pager, and backupHandler and backupRunnable drive a refresh. I plan to rename each class after its role. Examples are BannerSyncHandler, SecondAutoScrollTask, HomeRefreshHandler and TimerTickTask for the spike countdown. The request callbacks get the same treatment: an error callback that swallows the failure becomes ErrorIgnoreCallback, and the unread-count success handler becomes MessageRedCallback.

These helpers call back into the fragment. They call registerPushToken, loadUnreadCount, showNotices, updatePtCountdown, showGroupGoods, loadHomeIndex, the show*Places methods, showSeckill, updateSeckillCountdown, switchLocation, showLiveGoods, handleBrandData, handleRecommendGoods, openGoodsDetail, playAnimation and trackBannerClick. All of these are private now. Nested inner classes could reach them anyway, so the reason to widen them is probably that the callbacks are stand-alone classes in the same package. I am making these methods package-private rather than public. That way only code in the package can drive the home page, and the access stays as narrow as it can be.

The helpers also need state the fragment does not hold yet. The image listeners probably work out view heights from the loaded bitmaps, so I am adding bannerImageHeight, bannerHeight, adImageHeight and topImageHeight. The scroll-alpha listener probably needs lastScrollY to compare against. The animation path probably needs animFinishPending to remember an end that arrived while something else was running. I am renaming refreshPending to pendingRefresh. Every place that resets it in the constructor, and every helper that reads it, must use the new name. A stale reference will not compile, so the compiler will point me to each one. The static homeHandler becomes a HomeFlagHandler, to match what it sets. Any code that posts to it only sees the Handler type, so probably nothing else needs to change there.

The nested classes ScrollTouchListener, TehuiPagerAdapter, CustomPagerAdapter and BannerPagerAdapter each get a final field that holds HomeFragment.this. This gives helpers that work with these classes a named handle to the fragment. CustomPagerAdapter calls its field fragment, and the others call it homeFragment. I am keeping that difference so the helpers that use those field names still line up.

I am considering one alternative: keep the old names and only widen access. I am rejecting it, because the names are the main thing that makes the constructor unreadable. The edge cases are all about wiring. Each request must still pass complete, success and error in the same order. IndexSuccessListener's replacement must still receive type. LivingDataCallback must still receive location. The live list's five-millisecond delayed scroll must still run only when liveFirstIndex is not 0. GroupGoodsItemClickListener must still receive the list. The group-buy and seckill countdowns must still stop and reload when the interval is at or below zero.

A test should check that each endpoint's success path still updates its section: unread count, background, notices, group list, index, seckill, live, brand and recommend goods. It should check that the error paths still leave the page usable. It should also check that the banner, second and third pagers still auto-scroll and update their dots. Finally, pull-to-refresh must still honour pendingRefresh.